DeviceInfo's public helpers carry a stray "2" suffix: getDeviceId2, getMacAddress2 and toJson2. It is unclear why, and it makes callers awkward to read. Rename them to plain getDeviceId, getMacAddress and toJson, keep their behaviour exactly the same, and update every caller and the test.

Today DeviceInfo exposes getDeviceId2 and getMacAddress2 as static helpers. Both never return null: they give "" on a missing permission, an empty value or any exception. It also has an instance method toJson2 that serialises getDeviceInfo() with Gson. Inside the class, ensureDeviceId calls the two static helpers. DeviceUtils2.getImei forwards to getDeviceId2, and HeaderInterceptor uses toJson2 both for the mobileInfo query parameter and in two log lines. The "2" suffix tells a reader nothing, so I'll do a plain rename of the methods and leave their bodies alone.

No deprecated forwarding aliases. As far as I can tell the callers all live inside the project, so I'll update each one and search the project for any remaining references to the old names. The DeviceInfo test has to switch to the new names too. It should still check that getDeviceId returns "" when there is no telephony id. It should also check that getImei() falls back to "rmac" plus getMacAddress, Build.MODEL and Build.VERSION.RELEASE joined together, which covers the wifi-address branch of the fallback.